When tasks are written to MPX fixed data, the work, actual work and remaining work durations are not encoded the way the other short-duration fields are. The root task's budget work in the field block already uses the short duration encoding. These three fixed-data work fields should use that same encoding, so the values written are consistent and read back correctly.

In TaskMpxWriter's fixed-data block, Tsk.WORK, Tsk.ACTUAL_WORK and Tsk.REMAINING_WORK each go through the writer's own writeDuration helper, at the field indices for 188743680, 188743682 and 188743684. Elsewhere in AbstractTaskFieldWriter, budget work is encoded with BinaryConverter.encodeDurationShort, so BinaryConverter already has a short-duration format. I want these three work fields to use that same format. I'll call BinaryConverter.writeDurationShort directly with the same duration, buffer and field index. I'm not changing writeDuration itself, because other callers probably depend on its current behaviour. It still needs a look whether writeDurationShort already exists or has to be added next to encodeDurationShort.

The surrounding lines for the deadline, the calendar uid (-1 when there is none) and the cost fields scaled by 100 stay as they are. A test should write a task with non-zero work, actual work and remaining work, then check that each value at its fixed-data offset matches what encodeDurationShort produces for the same Duration. It should also cover a zero duration, and a round trip through the reader.